When a fresh group list arrives, the group screen handles the first load and later loads in two separate branches that end up storing the same thing. I want a single path that keeps current behaviour, so later edits cannot make the two branches drift apart.

In `observeLiveData`, the `groupLiveData` observer checks whether `Constant.groupList` is empty. If it is, it stores the fresh list and saves it as JSON under "groupList". If it is not, it first copies each cached `applyState` onto the fresh group with the same `title`, then stores and saves exactly as the first branch does. When the cache is empty, that copy loop finds no matches and changes nothing, so the emptiness check only duplicates the assignment and the save.

I am dropping the branch. I take the cache into a local `cached`, run the title match against it, then assign the fresh list to `Constant.groupList` and save once. Behaviour stays the same: on first load nothing gets copied, and groups not in the cache keep their own state. A test should check that a first load is saved unchanged, and that a later load carries `applyState` over by title while new titles keep theirs.